ResponseFuture's get can report a timeout too early. A single wakeup that brings neither a result nor an error (a spurious wakeup or an unrelated notify) ends the wait at once. Callers should keep waiting until a result or error arrives, or the full timeout has passed.

Today the blocking path in ResponseFuture calls wait(0) once when timeoutMs is null, or wait(waitMs) once when it is positive, and then goes on. Afterwards a stored error wins over a result, and if neither is set the outcome is reported as a timeout. Object.wait can return early without a notify, and another notify on the same monitor would also wake it. So a caller with no timeout can get a "timeout" it never asked for, and a bounded caller can give up well before its limit.

I want to wrap each wait in a loop guarded by isDone(). For the unbounded case I loop until it is done. For the bounded case I fix a deadline from System.currentTimeMillis() and recompute the time left after each wakeup. The loop stops once that reaches zero or below, which also stops wait from getting a zero and blocking forever. waitMs is probably used after the wait, so I keep it assigned the same way before the loop. Tests should cover a notify before completion that does not end the wait, completion that returns the result, an error that still wins, and a bounded wait that still ends near its deadline.